RedPacketDialog still relies on helpers and access patterns that the rest of the app is moving away from. It imports the amount-animation types from the lib.core.common.base package and gets the screen width from the foundation kit's ScreenHelper. It also overrides the old binding-creation hook of BindingDialogFragment and reads the fragment's mArguments field directly. Sibling dialogs such as WithdrawCashDialog are being moved onto the app's own utilities and the current base-class contract. This dialog needs the same treatment so it keeps compiling, keeps its width, and keeps its animated total once the old libraries go away.

Right now RedPacketDialog gets its width from ScreenHelper.INSTANCE.width() minus 74dp via CoroutineUtils.dpToPx. It inflates its binding in an override named createBinding, and in onActivityCreated it reads the red packet, current money and fill amount from this.mArguments. It then animates totalText with an AmountAnimator built as a LifecycleAnimator on the view lifecycle owner, over 1000L from 66.01f to the computed value. The dependencies behind those names are being replaced across the module. WithdrawCashDialog gets the identical screen-width and argument changes, and the binding-hook rename recurs there. The scratch fragment moves to ViewAnimator and LifecycleAnimator under app.game.module.common.util.anim. So this dialog has to follow, or it is left pointing at packages that are going away.

I'll swap the imports to ViewAnimator and LifecycleAnimator from app.game.module.common.util.anim, and type the local as ViewAnimator. The animate call and its arguments stay unchanged. The screen width comes from ScreenUtils.getScreenWidth(), and the 74dp subtraction is kept. The override becomes createBinding2, which is probably the abstract hook BindingDialogFragment now declares. I should confirm that in the base class, because @Override will fail to compile if the name doesn't match. For arguments I'll use getArguments() rather than the mArguments field. The field is an internal detail of Fragment, and the public getter is the supported route. The existing null check on arguments stays as it is.

Other callers still need a look. Any remaining dialog subclasses overriding createBinding, or still importing ScreenHelper or AmountAnimator, will break the same way. A check should confirm three things. The dialog width still equals screen width minus 74dp. The bundle keys key_red_packet and key_cur_money still populate the fields. The total text still animates over 1000ms and stops when the view lifecycle ends.